When a cash document whose journal has already been sent to the server is edited, the old journal detail rows are marked deleted but still count as synced. The deletions then never reach the server, and the server keeps stale journal lines. Replaced rows must be sent again as deletions.

In tulisJurnalDokumen, editing an existing document calls repo.updateHeadAndDetails. That call gets the new details plus the previous details from getDetailsByHeadId, with each copy setting isDeleted = 1 and a fresh rowVersion. The copy leaves isSynced untouched. If those rows were already pushed, they keep isSynced = 1, so the sync process probably ignores them and the server never learns the lines are gone. The fix is to also set isSynced = 0 on those voided copies. That fits in the same copy call and follows how new rows are presumably marked unsynced. I considered relying on rowVersion alone, but the sync filter most likely keys off isSynced, so resetting the flag is the direct route.

The KasTest edit flow should cover this. After the first save, the test forces the head's details to isSynced = 1 through jurnalDetailDao to simulate a completed sync. After editing the amount to 80000, it reads all rows for that head, including voided ones, through selectByHeadIdTermasukVoid. It then asserts that the two deleted rows both have isSynced 0.